The incoming file rows (generic files and extracted GIFs) are being rebuilt as Kotlin subclasses of the shared file-message holder base. Each subclass has its own layout IDs for the secure icon, time block and comment. Today the base class keeps those views to itself, so a subclass cannot attach its own views to them. The base also still calls an item click method and a protected-state accessor under their old names, so it no longer compiles against the current file item.

The abstract eChatMsgHolderFile holds secureIcon, timeBlock and commentView as private nullable fields. Its Bind reads them to set the comment text and visibility and to place the secure or self-destruct drawable. The new incoming holders, eChatMsgHolderIncomingFile and eChatMsgHolderIncomingGifFile, assign these fields in their init blocks from their own layout IDs. They already do this for menuButton and, in the GIF holder, imagePrepareProgress, which have protected setters. Private fields rule that out, so I am making all three protected. I am also adding @JvmField. These fields have no custom accessor, so the annotation exposes them as plain fields instead of getter/setter pairs. That probably matters if any Java subclass still touches them directly, and that still needs a look. The alternative would be a public getter with a protected setter, like menuButton. That adds accessor noise for views that only subclasses should wire.

The same pass aligns the base with the current eChatItemFile API. The storage-permission success callback now calls OnIconClick, the name the GIF holder also uses for its tap handler, instead of OnShapeableImageViewClick. The protected check becomes the isProtected property in both places, the Bind assignment and the else-if branch that shows the drawable without a countdown. Since subclasses assign the views after the base constructor, all base code must keep using null-safe calls on them. Tests should pin down two things. After binding, the comment, time block and secure icon of each incoming layout are driven by the base logic. A granted storage permission triggers OnIconClick.